When the video list reaches its end and loads more, the next request asks for the wrong range. It advances by a single unit rather than by a full page of items, so later loads probably repeat or overlap earlier results. Each load-more should fetch the next full batch. The support-library imports also need moving to AndroidX.

In VideoActivity, the load-more path posts a delayed Runnable that bumps `page` and then calls `getData()`. Today it does `page++`. That only fits if the server treats `page` as a page index. The request probably sends `page` together with `pagesize` as an offset-and-count pair. In that case, moving by one shifts the window by one item, so each new batch is mostly a repeat of the last one. The fix is `page += pagesize`, so each call asks for the next run of `pagesize` items. ImageActivity gets the same fix, which keeps the two lists consistent.

Before relying on this, I still need to check two things: how `getData()` builds its parameters, and that the refresh path resets `page` to the matching starting offset. The duplicate guard through `isLoadingData` does not change. I am also moving the SwipeRefreshLayout, GridLayoutManager and RecyclerView imports to the androidx packages to match the other activities. A test should show that two load-more calls request offsets exactly `pagesize` apart and that the combined list has no repeated items.